Every test package repeats the same setup by hand: shop, account, startup, player and browse each grant INTERNET the way a device does at install, which Segment's analytics checks for. Shop and account also register their own lifecycle callbacks to remember which screen was resumed last. Any new suite has to remember to copy this, and the copies already drift apart. The app driver should provide both, so every suite starts from the same realistic state.

Today `Shop`'s constructor grants `Manifest.permission.INTERNET` through Robolectric and registers an `ActivityLifecycleCallbacks` whose `onActivityResumed` sets a `front` field; the other six callbacks are empty. `idle` copies `front` into `app.current`, and the result-delivery path sets `front = caller` by hand. `Steps.start()` in the account package has the same callbacks, storing into a static `front`. The startup base, `PlayerApp.before()` and `Browse.start()` grant the permission too. The startup base reaches the application through `AppController.getInstance()`, while the rest use `RuntimeEnvironment.getApplication()`, so the copies have already drifted.

I want the grant and the front-screen tracking to live in `AppDriver`, since every suite already builds one. Shop then reads and writes `app.front`, and the account steps' `start()` only returns a new `AppDriver`. I'm not adding a shared base class, because the suites are shaped differently: a JUnit rule, an abstract base, and plain static helpers. Putting it in the driver is the one point they all share. The `AppDriver` constructor needs a look to make sure it grants INTERNET before anything that might start Segment. Account code that read `Steps.front` has to move to the driver's field, and I should check for other readers.

Edge cases: a screen that recreates itself resumes as a new instance, and the callback has to pick that up. When a result is delivered, the caller is set as front by hand, and that manual write must still win until the next resume. Existing shop, account, player, browse and startup tests should pass unchanged. It would also help to pin down that `idle` returns the most recently resumed activity after a recreation.